The permission helper still goes through our own `Permissions` wrapper, while the rest of the app, including the new APK install flow, now uses the AndPermission library directly. Two permission layers is one too many. The helper should request runtime permissions, detect "always denied" permissions and open the app's settings screen through AndPermission. Behaviour for users must not change. When someone comes back from the settings screen, the permission request should run again, so the rationale and denial dialogs can show up again if the permissions are still missing.

Right now `requestPermissions` builds its chain on `Permissions.with(context).runtime().permission(...)`. `showDeniedDialog` gates its dialog on `Permissions.hasAlwaysDenied`. `requestPermissionList` turns the list into an array and opens the settings screen through `setting()`. It also registers a `PermissionSetting.ComebackListener` whose `onComeback` calls `requestPermissions` again with the same array and callback. I want to drop the wrapper and call AndPermission directly. That means `AndPermission.with(...)`, `AndPermission.hasAlwaysDeniedPermission(context, permissionList)`, and imports for `Action`, `Rationale` and `RequestExecutor` so the unchanged callback and rationale code in this file compiles against the library's types.

The comeback listener has no direct equivalent here. The AndPermission setting call I'm using starts the settings screen with a request code, `start(999)`, so the return has to be picked up in an activity's `onActivityResult`. The denial path should keep re-running the whole request after settings. That job moves to `SetupActivity`, which has to catch code 999 and run the same request again. I still need to check that `SetupActivity` does this. I also need to check that the `context` reaching `requestPermissionList` is really that activity, because a result only comes back to an activity that started the screen. Without this, the denied flow would silently stop after settings. Once the listener is gone, the array conversion in `requestPermissionList` has no use, so it goes too.

The gating rule in `showDeniedDialog` stays as it is: no dialog and no callback unless `hasAlwaysDeniedPermission` is true. A test should pin three things. The dialog appears only when that check is true. The settings screen opens with request code 999. After returning with that code, the request runs again.